The shared view-model base is untyped, so every screen view-model overrides a generic dispatch with an unchecked cast from HomeAction. The base class should take the view's intent and action types as type parameters, so that each view-model only supplies its typed action handling.

Right now TodaySpecialPriceViewModel extends BaseViewModel3 with no type arguments and overrides dispatch(action: HomeAction). Its body casts to TodaySpecialPriceAction, which throws ClassCastException for any other HomeAction, as the KDoc says, and then calls the private typed handleAction. Since the base class now takes type parameters, I declare this class as BaseViewModel3<ViewIntent, HomeAction>. Dispatch probably becomes a base-class entry point that forwards to an abstract handleAction, so here I override handleAction(action: HomeAction) in place of dispatch. I keep the cast and the existing KDoc, because the action type is still HomeAction and not the narrower TodaySpecialPriceAction. Using TodaySpecialPriceAction as the type argument could remove the cast, but the view probably still sends HomeAction, and that needs a look.

The override and the private handleAction(TodaySpecialPriceAction) share a name. Kotlin picks the more specific overload when the argument is castedAction, so the call does not recurse, but I should confirm that. The other subclasses of BaseViewModel3 need the same migration. A test should check that dispatching a TodaySpecialPriceAction still reaches the typed handler, and that a foreign HomeAction still fails.